A new user without a scanner, or who has not measured yet, sees an empty Overview and has no way to learn what the app's journal looks like. From the Overview they should be able to open an example journal, move between its pages and compare example data, then leave it and come back to where they were.

Today BioMatrixApp keeps a single `screen` state and switches on it inside the Scaffold's Box. The Overview offers adding a user, starting a scan (which goes through `requestMeasurement`) and opening results. Nothing lets someone look at populated data before their first measurement. I want the example journal to be its own mode sitting over the normal navigation. If I added more values to `screen`, the user's real page would be overwritten, and the example pages would get mixed in with the real ones.

So I add a nullable `exampleScreen` kept with rememberSaveable. It stays null when examples are off. When it is set, it holds the example page being shown, so that page survives configuration changes. When it is non-null, the Box renders `ExampleJournalContent` and returns early. That content gets callbacks to change the example page and to exit, and exiting sets `exampleScreen` back to null. Since `screen` is never touched, exiting returns to the same page the user left. The entry point skips `requestMeasurement` on purpose, so no scanner or authorization is needed.

OverviewScreen needs a new `onExploreExamples` parameter and an explore card. The test should scroll to that card, open examples, use the compare action, exit, and confirm the overview comes back.